The chain loader still posts the old event type to its observers from its lifecycle and load paths: check-and-load, destroy, detach, the not-running paths with no head loader, and the loaded-count report. Observers elsewhere in the ad code are being moved to one shared object for these notifications. Until the chain loader posts that same object, its notifications are out of step with the rest. Every one of these paths should post the shared type and keep today's name, handler and weight.

Today AdChainLoader builds a new AdEvent, with a name from StringDecoder.decode, at six points and passes it to eventObservable.notifyObservers. Those points are checkAndLoad and onDestroy when there are observers, and the two branches where the loader is not running and headLoader is null. The fifth is the report after the loaded count is logged, where event.handler is set to this. The sixth is onDetach, where event.weight is set to price, but only when there are observers and price is at least 0.0. The rest of the ad code is settling on AdSettings as the object for these notifications, so the chain loader has to construct that type too.

I could leave AdEvent in place and have observers accept both types, or make one type extend the other. That would keep two names for one notification, and every observer would need to handle both. Swapping the type where it is built keeps the surrounding logic exactly as it is: the hasObservers checks, the price guard in onDetach, the timing code around onDestroy and the notify calls. AdSettings has to take the same string constructor and expose writable handler and weight fields. I need to confirm that before switching, or the handler and weight assignments will not compile. Other classes that still construct AdEvent or check for it probably need the same swap, and I still need to look through them.

A test should drive each of the six paths with an observer attached and check three things. Each path should deliver an AdSettings carrying the same decoded name as before. The loaded-count path should set handler to the loader itself. onDetach should set weight to price. onDetach should post nothing when price is negative, and no path should post anything when there are no observers.